GameDate code and its tests read and write timeValue through bare numeric indices such as 0 through 5. That hides which field (second, minute, hour, day, month, year) is meant and makes mistakes easy. Every access should say which time unit it means, so the code reads clearly and stays correct if the layout changes.

GameDate already has named type constants like MinuteType, DayType and YearType, and PassTime and endOfCycle use them. Yet the constructor, setYear, Day, Month and Year still index timeValue with literals. For example, timeValue[5] is the year and timeValue[3] is the day. The rollover test in RulesTest also builds its expected string from timeValue[2] and timeValue[1] for hour and minute. Readers have to map numbers to units by hand. If the ordering ever shifts, these sites break without any error.

I'll replace each literal with the matching constant: SecondType, MinuteType, HourType, DayType, MonthType, YearType. Doing this everywhere keeps one vocabulary instead of mixing the two styles. The test's initialisation loop still runs over raw indices 0–4, so it is probably worth a look later. Behaviour should not change: the existing assertions on "Year 2072 Month 1 Day 1. 0:0 weekday 2" and the later day-passing result should still hold exactly.